The crosshair board host fragment still builds its child board fragment through the separate `Factory.create` route. It should use the board fragment's regular `newInstance` entry point for both the full and split layouts. That keeps creation consistent and leaves a single path to maintain.

Right now `onViewCreated` calls `determineSpanMode()`. Depending on the result, it builds a `CrosshairBoardBaseFragment` with either `fragment_crosshair_board_full` or `fragment_crosshair_board_split` through `CrosshairBoardBaseFragment.Factory.create`. It then places that fragment into `crosshair_board_host_content` with a replace transaction. I want both branches to call `CrosshairBoardBaseFragment.newInstance` with the same layout id. The span-mode decision, the layout choice and the transaction stay as they are. Only this file is touched, so `newInstance` probably already exists on the base fragment and takes the layout resource the same way. I still need to check that it stores the layout id in the fragment's arguments, the way `Factory.create` presumably did.

If both helpers behave the same, the swap carries little risk. If `Factory.create` has no other callers, it could be removed later, but that is a separate job. A test should check that the fragment inflates the full layout in full mode and the split layout otherwise. It should also check that the layout survives fragment recreation, since that is exactly the case where passing the id through arguments matters.